The base fragment, base activity and list-adapter code carries misspelled and meaningless names, such as the empty-page initializer's typo'd name, `localView`, and `paramInt`/`paramT` parameters. That makes the code hard to read and extend. Rename them to clear, conventional names without changing behaviour.

In BaseFragment, onCreateView inflates the layout into a variable called `localView`, binds ButterKnife to it, passes it to `init`, and returns it. When `isNeedEmpty()` is non-null it calls a private helper named `intEmptyLyaout`, which is a double typo. BaseActivity has the same misspelled private helper. BaseLVAdapter uses `paramContext`, `paramInt`, `paramT` and similar names that say nothing about what the values are. I'll rename these to `rootView`, `initEmptyLayout`, `context`, `position`, `item` and `items`.

The helper is private in each class, so renaming it only touches its call site. The `init(View)` parameter name is not part of the override contract, so the subclasses (HomeFragment, MineFragment, MineFragmentNew, AchievementFragment) still compile either way. I'll rename their parameter anyway to match the base class. Other subclasses probably exist and should get the same rename.

In the adapter, `getItem` checks `paramInt <= -1 + mList.size()`. I'll rewrite it as `position < mList.size()`, which is the same bound and reads better. A test should confirm `getItem` still returns null at the size boundary and for an empty list, and that the empty layout still appears when `isNeedEmpty()` is non-null.